In the favourite stores list, after opening a store's details and coming back, deleting that row can act on the wrong id. This is because opening the details overwrites the favourite's id with the store's user id. Tapping a row should leave the row's data unchanged so that deleting it still removes the right favourite.

The click handler in FavoriteStoreAdapter currently takes the User returned by getItem(position) and calls setId with the value of getUser_id() before putting it in the intent for UserDetailsActivity. That User is the same object the adapter holds, so once the details screen opens, the row's id has become the store's user id. The delete path probably reads getId() to identify the favourite for DelFavoriteStoreTask, so a later delete on that row sends the wrong id.

I want to pass a separate copy whose id is the user_id and leave the list item alone. I could add a copy constructor or clone to User. But Gson round-tripping the item to JSON and back gives a field-for-field copy without touching the model class, so I'll use that and need to check that Gson is a project dependency. A test should open the details, come back, delete that row, and confirm the original favourite id is the one used.